In the personal screen's user refresh callback, the "user info is missing" case is checked twice: once for the balance and again for the VIP line. Please put these under one check so the two stay in step, without changing what the user sees.

Right now `refreshUser` first tests `response.user_info != null` only to set `tvBalance`. Next it sets `ivMsgCenter` from `unread_count`, copies `response.user_info` into a local `userInfo`, and tests that for null again before the VIP handling. Both checks guard the same condition for two parts of the same user display. They can easily drift apart if someone edits one and not the other. Instead of keeping two guards, I'll move the balance text into the existing `userInfo != null` block and state there that a missing user_info leaves both the balance and the VIP line unchanged.

The only difference is order. The balance text is now set after the message-center selection rather than before. Both are plain view updates inside one callback, so nobody should notice. `ivMsgCenter` still updates whether or not user_info is present. A test should check three things. With a null user_info, the balance and VIP views keep their old text while the message-center selection still reflects `unread_count`. With user_info present, the balance reads "余额:" plus the money followed by "金币". The VIP rule where an empty `vip_out_time` means no VIP still holds.